The train sound code in AbstractTrainVehicle still reads Train state through explicit getter calls such as getScreenX(), getX(), getTotalLength() and getDirectionSign(). That clashes with the Kotlin property style used elsewhere in the codebase, and it breaks wherever Train exposes these as properties. The call sites should use idiomatic property access, and sound panning, volume ramps and horn timing must behave exactly as before.

Right now updateSoundPosition computes pan from train.getScreenX() over landscapeView.width. It ramps volume from train.getX() against -getTotalLength() on the way in and against width and getTotalLength() + width on the way out. tick also uses getX() and getDirectionSign() to decide when the train has passed pendingStopX and the horn should fire. Train is a Kotlin class, and its own code already reads x, totalLength and direction directly. So the cleaner fit is to use Kotlin property syntax here: screenX, x, totalLength and directionSign. Adding Java-style getter functions on Train just to keep these calls working would be the wrong direction.

The arithmetic stays the same: the pan clamp to [-1, 1], both mapClamped bounds, and the strict > 0f comparison in the horn check. Only the member access changes. Train and the context's sound manager are being changed the same way (soundManager instead of getSoundManager()). I still need to check that directionSign and screenX really exist as properties on Train and return the same values the getters did. A test should confirm that pan and finalVolume at the entry, middle and exit positions, and the single horn trigger when crossing pendingStopX, are unchanged.